The pack search ranks candidate directories by shader tier, but the tier values are bare numbers: 0 for ready, 1 for update, 2 for on-demand. The same file already uses named values for these three states when it records what it found. Readers have to map the numbers to states in their heads, and the doc comment and inline comments say "tier 2" and "0 ready, 1 update". The search logic and its comments should speak in terms of the named states. Behaviour must stay exactly the same: READY beats UPDATE beats ON_DEMAND, and the first pack in order wins within a tier.

Right now `shaderTierBlocking` returns 0 when `Pack.libraryProblem` finds nothing wrong, and -1 when there is no profile. From its comment it presumably returns 1 for a usable older library. `shaderTier` returns a literal 2 for the opt-in case: a directory with a `pack.tsv`, no library, and a profile for the title. `best` then tests `tier == 1`, `tier == 2` and `tier == 0`, yet builds each `Found` with `READY`, `UPDATE` or `ON_DEMAND`. Two vocabularies describe one ranking, and the literal numbers are where a mismatch could creep in.

I'll return and compare the named constants instead of the literals, in both tier functions and in `best`. I'll also reword the comments so they name the states. Before doing this I need to confirm two things: that `READY`, `UPDATE` and `ON_DEMAND` are ints usable as `shaderTier` return values, and that they equal 0, 1 and 2. Otherwise the numbers coming out of `shaderTierBlocking`'s remaining paths would stop lining up. Anything else that calls `shaderTier` and tests the raw number probably needs the same treatment, so I'll search for callers. I'm keeping -1 as the "unusable" value. `best` treats any `tier < 0` as unusable, so the named constants must all be non-negative. A separate enum would be cleaner in theory, but it would duplicate the constants `Found` already uses. Reusing them keeps a single source of truth for the ranking.

Since nothing should change, the existing tests should pin the behaviour. A READY pack returns immediately. An UPDATE pack is preferred over an ON_DEMAND pack even when the ON_DEMAND pack comes first in `order`. Within a tier the first pack the judge accepts wins. ON_DEMAND packs are ignored when `onDemandOk` is false.